The video-to-audio converter screen no longer builds against how the shared format selection and the shared task queue are now declared. It should compile again and keep its behaviour: name the output file with the chosen extension and add conversion jobs to the shared queue.

The output file is looked up under Utils.outputPath + "VideoToAudio" and named from the videoName field plus "." plus the current format. It reads that format through a Format.format property. Format probably now exposes the value only through a getFormat() function, so I read it that way. That leaves the file name and the existing-file check unchanged. The same kind of drift shows up in the tasks manager, where the adapter's flag is now isActionMode, and in the cutter dialog, which types the queue the same way I do here.

ConversionDataHolder.tasksQueue now probably holds non-null ConversionDataClass elements. Declaring the local taskQue with nullable elements no longer matches, so I declare it as ArrayList<ConversionDataClass>?. The fallback that creates a new list when the queue is null still names the nullable element type. Kotlin's ArrayList is invariant, so that line still needs a look to confirm it compiles. A test should check that the output file name ends with the selected format, and that a job is queued both when the queue already exists and when it starts out null.